On the official query detail screen, the content section shows an empty text field instead of the report's content, such as the attached file's address. The content should appear in that section so users can read it and not just tap blank space.

In `OfficialQueryDetailAdapter.bindChildHolder` I switch on `DetailSection.values()[childType]`. Only INFO, which fills title and content from an `InfoMessage`, and FILES are bound there. CONTENT has no case, so its child view is inflated but `tv_off_content` never gets any text. The fix is a CONTENT case that casts the holder to the content view holder, `OfficialQueryDetailAdapter$ContentViewHolder` (the name's form is unclear, but that is the existing type), and sets `mTvOffContent` from `((ContentItem) item).getText()`. This keeps the existing pattern of one case per section. The item classes must still match their sections, or the cast throws `ClassCastException`, so I'm adding ContentItem to the comment that describes that contract. I also need the `ContentItem` import.

In `OfficeTest`, after opening the report, I'll build the child view at group 1, position 0 through `getChildView`. I'll assert that its `tv_off_content` holds the expected file address string. That pins the binding before the existing check that a tap on the content text is ignored.